The Intent and Bundle extra keys for screens like the error screen and the disclaimers are typed as raw string literals ("message", "hide_application", "ignore_updates", "samsung_disclaimer", "deviceType", "app") in each sender and receiver. One typo would silently fall back to defaults, e.g. skipping or forcing update checks. Every screen should use one shared definition of each key so sender and receiver always agree.

MessageErrorActivity reads "message" (defaulting to R.string.txt_any_error), "hide_application", and "ignore_updates" as literals, and also writes "ignore_updates" when it launches UserApplicationListActivity. The same literal is repeated in InitialScreenActivity, UserApplicationListActivity, ShowAppListState and SamsungDisclaimerActivity. SamsungDisclaimerActivity also uses "samsung_disclaimer" with DisclaimerContentActivity and "deviceType" for its saved state, and UserApplicationDetailsFragment keys its Application argument as "app". The compiler cannot check that a putExtra key matches its getExtra key, so a mismatch reads as a missing extra and quietly returns the default. UiUtils already holds EXTRA_CATEGORY, and UiUtils.callErrorActivity probably builds the intent this activity reads, so I'll put the keys there as constants: EXTRA_MESSAGE, HIDE_APPLICATION, EXTRA_IGNORE_UPDATES, EXTRA_SAMSUNG_DISCLAIMER, EXTRA_DEVICE_TYPE and EXTRA_APP.

The constant values must equal the old literals exactly. Saved instance state or pending intents created before the change should still resolve, so renaming the strings is not an option. callErrorActivity still needs a look to make sure it writes through the same constants. Defaults and the containsKey guard stay as they are. A test should start MessageErrorActivity with the message, hide and ignore-updates extras set through the constants and check that all three are honored. A second test should round-trip deviceType through onSaveInstanceState.